When a client's departments are opened from an investor's detail and confirmed with 完成, the client is sent for review with its name and doctors, but nothing checks that its addresses go along. The client detail used in the test even has an empty address list. Reviewers need the client's addresses as well as its doctors. The test should cover a client that has an address and confirm that the address is in the submission.

The test clientDepartmentsLoadAndAreSentForReview answers "src/phone/client/detail" with a client row, doctors from DOCTORS, and empty address, goods-flow and photo lists. It then opens the department editor through StartActivityManager.startActivityEditKs, confirms, and checks the "phone/client/edit" request. Those checks cover only the name field and the "json|client_doctor" field. Because the detail has no addresses, the test cannot show whether addresses loaded from the detail come back out in the review submission. A regression that dropped them would pass without notice.

I'll give the detail one address entry, with client_address_id "5", name 门诊楼 and address 长安街1号, and keep the other lists empty. I'll then assert that the "json|client_address" field contains 门诊楼, the same way the doctor check looks for 张主任. A contains check on the name is enough to show that the entry survives the round trip without tying the test to the exact JSON layout. I'll also update the test's doc comment so it says addresses are sent too. The production code probably already copies the detail's address list into that field. If it doesn't, the new assertion will expose that, and I'll need to look into the client edit path. The existing checks on the result code and on the activity finishing stay as they are.